On the city state screen the loading indicator stays visible after the hot chat data and the shield value load successfully, so the screen looks stuck even though the data is there. The search object is also never released when the screen closes. Both should be fixed.

In CityStateActivity, both observers in startObserve call showLoading() in onLoading. The onSuccess block for hotChatData is empty. The one for the shield value only sets binding.shieldValueTv. Neither clears the indicator, so the loading UI probably hangs on a successful response. The fix is to call dismissLoading() at the start of each onSuccess. I could move the dismiss into buildResult itself so every observer gets it. But that helper is probably shared with other screens, and changing it would alter their behaviour, so I keep the change local. I haven't checked here whether onError already dismisses; it still needs a look.

The activity holds a lateinit mSearch that is never destroyed. I'm adding onDestroy to call mSearch.destroy() before super.onDestroy(). It first checks ::mSearch.isInitialized, because the screen can be closed before mSearch is assigned. A test should pin down that loading is gone after each success and that closing the screen early does not crash.